Across the app, the shared-preferences file name, the profile keys (user name, mobile number, state, location, user id, login flag), and the intent extra and bundle keys are typed out as repeated string literals in many places. The profile screen reads the same keys that the registration code writes. A typo or a rename on either side would quietly break that link, and the profile fields would come up empty. These names should be defined once and shared by everyone who writes or reads them, with no change to the stored values.

Right now ProfileActivity opens its preferences with getSharedPreferences("torratec.com.merabatteryhealthcheckup.datapref", MODE_PRIVATE). In setProfile it fills etName, etMobile, etState and etDistrict from the literal keys "USER_NAME", "MOBILE_NUMBER", "PROFILE_STATE" and "PROFILE_LOCATION". DataManager writes those same keys as literals when the user registers. A comment there already warns that renaming a key means renaming its reader too. Nothing in the code enforces that pairing.

I'm moving the app preference name and the profile keys into the common Constants class. ProfileActivity will then use Constants.APP_PREF, PROFILE_USER_NAME, PROFILE_MOBILE_NUMBER, PROFILE_STATE and PROFILE_LOCATION, the same names DataManager uses. I'm not giving this activity its own private constants or a local helper, because the problem is shared keys, and only a shared definition closes the gap. DataManager, DialogActivity and CustomerFormActivity move to Constants in the same pass, so intent keys like INTENT_DATA and the EXTRA_* bundle keys have one home as well.

Each constant must hold exactly the old string. If one doesn't, prefs that already exist on users' devices stop resolving, and the profile shows nulls. I'll check every value in Constants against the literal it replaces, including the package-qualified preference file name. A test should save a Register through DataManager and then confirm that ProfileActivity's fields show the saved name, mobile, state and location. A second check should confirm that values stored under the old literal names still read back.